The anonymous listeners in the Lxbg update screen use placeholder parameter names like arg0 and arg1 instead of names that say what each argument is. That makes the callbacks harder to read and maintain. They should use meaningful names, matching the cleanup going on across the other activities.

Right now the OnClickListener on xxfb_content takes a View named arg0. The TextWatcher on textView names its CharSequence arg0 and its ints arg1 through arg3, and afterTextChanged takes an Editable arg0. None of these parameters is read. The click handler switches mainLayout and subjectLayout and copies xxfb_content's value into textView. afterTextChanged reads textView directly. So renaming cannot change behaviour.

I'll use the names from the Android interfaces: v for the view; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged. The order matters here, because the two text callbacks use count in different positions. LxbgActivity, FieldLinearLayout and LoginActivity get the same treatment so the listeners stay consistent. I also need to check that no new name shadows a field in this class. There's nothing new to test. Checking that the screen compiles and still toggles the layouts and syncs the text is enough.